This helper file builds vector painters and inset records, but it is hard to read and review. Its signatures and locals use opaque type names such as dl1, ha0, s60, ml1, xv0, kl1, fl1, el1, gy and ye1, and its doc comments repeat them. A reader cannot tell that one type is a path node and another is a group or a draw cache without opening each class. These types should carry names that say what they are, here and wherever else they are used, with no change in behaviour. That makes the painter construction code understandable and safer to maintain.

Today the file does three things. toRecord builds a record holding a name and a mutable state of the insets copied into a bounds object. appendNodes walks definition.points and mirrors paths and nested groups into a group at their source index. rememberVectorPainter caches a painter in the composer slot, keyed on packed size bits and density. The logic reads fine, but every domain type is a short opaque identifier. That hides the structure: one type is the group component, one is a path node, another is the painter, another the vector component.

The need is purely about naming. From how each type is used I can infer what it should be called. The class with a label, startX and children added via e(i, path) is a group component. The child checked with instanceof alongside BrushDefinition, whose e field feeds path.d, is a vector path node. The object with c, d, e defaults and a PathFactory-created path is a path component. The painter with size and auto-mirror MutableStates is the vector painter, and fl1 is the vector component that owns the root. el1, constructed with 0 or 1 and given e = vector, is a block/callback on the vector component. gy with c, d and layout direction fields is a draw cache. ye1(5), with e = painter, is a painter invalidate callback. dl1 becomes ValueInsets and ha0 becomes InsetsValues.

I rename the types themselves rather than add aliases or wrapper classes, and rather than only adjusting local variable names. Java has no type aliases. Local renames alone would leave the signatures opaque, and wrappers would add allocation and indirection on a composition path. Field names such as a, b, c and e stay as they are for now. Renaming them touches far more code and makes it harder to confirm that behaviour is unchanged, so types come first.

This file is not the only place that changes. Each renamed class has to be renamed in its own source file, and every other reference in the project must follow: constructors, instanceof checks, casts and return types. rememberVectorPainter's return type changes, so its callers need updating. I also update the doc comments that mention ml1 and ha0, so the prose matches the code.

The edge cases are semantic, and a pure rename must leave them alone. The storeStoreFence calls must stay in the same spots. appendNodes still skips children that are neither path nor definition while consuming their index, so later children keep their source positions. The cast on the cached value must still fit the type stored via e0. Since el1 carries an integer discriminator (0 or 1), I will probably need to check that the single renamed class still covers both variants correctly. ye1(5) hints that the same class has other variants elsewhere, so its new name has to fit all of them, not just this use.

Tests should check that behaviour is unchanged. toBounds should copy left, top, right and bottom into a to d in order with no clamping. toRecord should keep the name and wrap the bounds. appendNodes should place children at their source indices and skip unknown types. rememberVectorPainter should return the same instance across recompositions with an unchanged key and density, and build a new one when they change. The code must compile cleanly across the project, since a missed reference shows up as a build failure.